Parameter names in the download listener don't follow the Java camelCase style used elsewhere. The constructor takes `webview` and `onDownloadStart` takes `useragent`. They should read `webView` and `userAgent`, so the class matches the rest of the web view code and is easier to read.

DownloadStartListener2 implements DownloadListener. Its constructor takes an InnerWebView named `webview` and ignores it. Its onDownloadStart receives `url`, `useragent`, `contentDisposition`, `mimetype` and `contentLength`, then shows an AlertDialog asking for confirmation before anything downloads. The lowercase names are inconsistent with the neighbouring classes. Those classes are being moved to descriptive camelCase names such as `webView`, `callback`, `result` and `handler`.

I'll rename only the two parameters, `webView` and `userAgent`. Parameter names aren't part of a Java method signature, so the override of DownloadListener and every caller stay as they are. The dialog text, icon and the listener that receives the URL also stay as they are. `mimetype` could become `mimeType` for the same reason, but I'm leaving it out so this stays a narrow rename. I need to check the method body for any use of `useragent` and update it. The change doesn't alter behaviour, so compiling is the real check. A test that taps Yes and confirms the download starts would still be a useful guard.